When a user votes on an item in the multi-page content list and the list changes before the vote response arrives, the vote count and voted state land on whatever row now sits at that position. The item the user actually tapped should be the one updated.

Today the vote click handler reads the item's Voting at tap time to send the vote. In onSuccess, though, it looks the item up again with mAdapter.get(position) and sets the count and voted flag on that lookup. By then paging, refreshes or other inserts may have shifted the data, so position can point at a different item, or possibly past the end of the list. The stale position is also what notifyItemChanged refreshes.

I'll make the Voting reference final and update that captured object directly in the callback. That ties the result to the tapped item, whatever has moved since. Because its current row is unknown, I'll call notifyDataSetChanged instead of notifying a single position. It costs a full rebind, but it avoids finding the item's new index, and if the item has left the list, the update is harmless. A test should vote, shift the list before the callback fires, then check that only the original item shows the new count and voted state.